In the cluster adapter, the two methods that register new clusters keep a local counter for the next natural-order position under the French name `prochainePosition`. The rest of the code is in English, so this name is out of place and harder to read for contributors. Rename it to an English equivalent in both places, with no change to behaviour.

Both cluster-adding methods, the one at the top of this section and `addClustersUnsortedList`, do the same thing. They start a counter at `naturalOrderCluster.size()`. For each incoming `WindowCluster` they record it in `clusterIdToCluster` and in `naturalOrderCluster` at the current counter value, then increment the counter. As the comment says, this lets clusters added in later calls keep a larger natural position. The only problem is readability: the counter is called `prochainePosition`, while the surrounding identifiers and comments are in English. I'm renaming it to `nextPosition`, which says what it holds.

The variable is local to each method, so nothing outside these two methods depends on the name and no other file needs touching. I'll rename it in both methods in the same pass so they stay parallel and read the same way. The logic stays exactly as it is: same starting value, same put-then-increment order, same placement of the registration before items are inserted. A test isn't really needed for a pure local rename. If one already covers natural ordering across repeated add calls, it should still pass unchanged.